The 余额宝 home screen (HomeActivity) has fallen out of step with the code it depends on. The nav-bar alpha helper, the home view model's data sources and the tip dialog's dismiss hook now go by different names or shapes, so this screen needs updating. It should work exactly as it does today: the nav bar fades in on scroll, the line chart redraws when its data arrives, closing the error dialog closes the screen, and choosing a different coin reloads the home data. The goal is to keep the screen working, not to change what users see.

Today the activity imports bindNavBarAlpha from lxtx.im.ext and uses it to tie navBar2's opacity to the scroll view. It redraws the line chart by observing viewModel.liveBalanceData. It closes the screen through the tip dialog's onDismiss. It loads home data through a homeData property on the view model, both in its own getHomeData() and in the coin popup. Those names need to follow what the surrounding code now provides: navBarAlpha in lxtx.im.extensions, a liveLineCartData stream that is probably the chart-specific data, setOnDismissListener on the dialog, and getHomeData() as a function on the view model.

I want a rename-level fix, not a restructuring. The comments already describe the intended behaviour, and each one should stay true. The nav bar starts at alpha 0 and follows the scroll. Dismissing the error dialog finishes the whole activity, not only the dialog. A reload only happens when the picked coinId differs from selectedCoinId(). The shared getHomeData() serves first load, retry and the bus event. So I swap each call site one for one and leave the surrounding logic alone. Because the home data now comes from a function call, each caller probably gets a fresh request, which fits the retry and coin-switch uses. I still want to confirm that the view model doesn't cache it in a way that would surprise the bus-event path. The name liveLineCartData is odd, but I'll use it as the view model spells it.

The two findViewById calls, for balance_tv_select_coin and wallet_pop_window_rv, get an explicit type argument and a non-null assertion. The result is probably a nullable or ambiguous type that no longer fits the non-null TextView and RecyclerView the code expects. The assertion means a layout that lacks either id fails right at the lookup. It would not fail later inside onClick or the adapter setup. That is acceptable, since both views are required. Writing !! is clearer than adding a silent null path that would leave the coin selector dead. The ordering note still holds: initNavBar must assign tvSelectCoin before bindView or the popup reads it.

Other screens are moving onto the same helpers, such as addNavBarBlackBackIcon and withLoading from lib.chat.ext. I should check that nothing else in this module still imports the old lxtx.im.ext location before I call this finished.

A test should pin down a few things. It builds. Posting to liveLineCartData triggers initLineChart. Dismissing the tip dialog finishes the activity. Picking the already selected coin does not request home data again, while picking a different one does, with loading shown. The nav bar alpha changes as the scroll view moves.